The hand-written data-binding classes, BookItemBinding3 among them, still use opaque short names such as `M` and `L` and import `app.binding.TextBindingAdapter`. They should instead line up with the named data-binding API and the current `bindingadapter` package. That way they compile against the library, are readable, and satisfy the required `setVariable` contract.

Right now BookItemBinding3 overrides a method called `M(int localFieldId, int fieldId, Object object)` that just returns false. Its public constructor builds the bindings array through `ViewDataBinding.L(root, 5, null, VIEW_ID_MAP)`. The class also has no `setVariable`. These names don't say what they do. The binding base class probably expects `onFieldChange(int, Object, int)`, `mapBindings(...)` and an abstract `setVariable`, so the file has to move to those signatures. In `onFieldChange` the argument order changes: the object now comes before the fieldId. Since the body ignores both, nothing breaks, but FeedDetailBinding does dispatch on them, so the order has to be right there. `mapBindings` takes a leading null before root. I keep the size of 5, the comment ties it to check_icon at index 4.

This layout declares no variables, so `setVariable` simply returns false. That matches the sibling item bindings. The `TextBindingAdapter` import moves to the `bindingadapter` package. Every other generated binding needs the same rename, along with the callback package changes in FeedDetailBinding. A test should inflate the layout, check that check_icon and titleText are non-null, and check that `setVariable` returns false.